Cluster inventory setup mishandles two failures. When writing the inventory location to the nodes fails with an I/O error, the error is only printed and setup carries on as if it succeeded. On Windows, a node whose 32-bit inventory key is empty or missing is not treated as clean. Both should be reported correctly.

Two spots in OiipgClusterInvSetup behave wrongly. In the branch that builds an OiipgBootstrap and calls writeInvLoc, an IOException is caught and only gets printStackTrace. The caller then continues as though the inventory location reached every node. I want that failure to surface through the remote-ops error path this class already uses. So I'll rethrow it as an OiipgRemoteOpsException that keeps the message and the original exception as the cause. I still need to check that the enclosing method declares or propagates OiipgRemoteOpsException, and how its callers react to it.

The second spot is the Windows branch of the clean-machine check. There, the result of getInventoryLocationOnNodew32 is thrown away, and a node is added to cleanMachines only when that call throws. A null or empty value should also mean no inventory exists. I'll keep the returned string and add the node when it is null or has length zero. The exception path stays as it is, and only the 32-bit key is consulted, as before.

Tests should cover three things:
- a write failure in writeInvLoc raises OiipgRemoteOpsException carrying the cause;
- a Windows node returning null or an empty string lands in cleanMachines;
- a node with a real path does not.